The click listener for the line generator screen is hard to follow because its names say nothing about what they hold. The constructor parameter that chooses what a click does is called `i`. The variable that holds each line read from the formulas file is `b`. The random index into the pool of remaining numbers is `rando`. Anyone reading or changing the listener has to trace every use to learn what these mean. I want these renamed to descriptive names, with the doc comment kept in step, and with no change to what any click does.

In `LineGeneratorClickListener`, the constructor takes a `LineGenerator` activity and an Int named `i`. The `when` in `onClick` dispatches on it. The doc comment explains the values: 0 picks at random from a group, 1 loads formulas, 2 makes a random pick, and anything else clears. Branch 1 reads the file through `bufferedReader`, holds each line in a nullable `b`, splits it on spaces, and keeps the line only when its third field equals `selectedNumbers.size`. Branch 2 draws `rando` from `Random().nextInt(names.size)`, checks the tagged `CheckedTextView`, and removes that entry from `names` so nothing is picked twice. Nothing here is broken. The problem is that the short names hide intent.

I'll rename `i` to `action`, `b` to `line` and `rando` to `poolIndex`, and update the comment to say that `action` picks what a click does. A bigger step, such as an enum for the actions or splitting the listener into one class per action, would change the constructor signature. Every place that creates the listener would then have to change too, and that goes beyond a naming cleanup. Because `i` is a private constructor property, the rename stays inside the class except for the constructor's parameter name, which callers can still use. Callers that pass the argument by position are unaffected. Callers that pass it by name (`i = ...`) would break, so I still need to check how the activity constructs these listeners.

The existing behaviour stays exactly as it is, including the `line!!` dereference, the `parts[2].toInt()` parse that throws on short or non-numeric lines, and the loop in branch 2 that only ends if the pool has enough numbers. A test should pin down each `action` value's effect. Value 2 should check exactly `howMany` distinct numbers. Value 1 should keep only lines whose third field matches the selected count. Any other value should clear.